The recent-apps recycler view still calls the old names of two methods on the suggested-app model and the recent-app item view, which have probably been renamed. It needs to use the current names so the view builds again and keeps its behaviour.

The recycler view uses those two methods in two places. One is the default-app presence check: it walks the suggestApps list, takes the package name from each entry with extractPackageName(suggestApp.getIntentStr()), and compares it to defaultPackageName ignoring case. The other is the press-state reset loop: it goes over the child views and calls resetPressState() on every RecentUseAppItemView, logging a debug line for any other child. It looks like SuggestApp now exposes getIntentString and RecentUseAppItemView now exposes resetState. I need to check that both really exist and do the same job as the old methods before I point the calls at them.

I am switching the calls rather than keeping the old names as aliases. Aliases would leave two names for the same thing, and other call sites are being moved the same way. Two things need a look. First, resetState may reset more than press state, so I should check whether the reset loop still does what it means to. Second, I should search the project for other callers of the old names. A test should pin down that a default app whose package differs only in letter case from an existing entry is still found as present.